The text summary of SearchState fails with a ClassCastException now that its suggestion and hint entries are kotlin Pair values, the type the rest of the launcher, such as LabelMapper and UiAction, now uses. The summary should again list each entry's first element.

The method that builds the summary string walks this.suggestions and this.hints. It casts each element to J.b_2 and reads field a as a String, then joins aList, the two lists, highlighted, frontItems, hiddenIds, expanded and enabled with "|". Code elsewhere, such as UiAction's color pairs and LabelMapper's cases 0 and 16, is moving from J.b_2 to kotlin.Pair. Once entries are Pair instances, the J.b_2 cast throws as soon as either list holds anything. I still need to check that the code filling suggestions and hints creates Pair.

The fix is to cast each element to Pair and call getFirst() instead of reading .a, and to import kotlin.Pair. I keep the (String) cast so the summary stays a list of strings. A first element that is not a String still throws, and I leave that behavior alone. I could give the summary its own conversion helper, but it only reads the first element, so a plain cast matches the other call sites. The list capacity still comes from l_2.r0. Empty lists produce no casts at all. A test should build a SearchState whose suggestions and hints hold Pairs with String first elements, and check that the summary's second and third "|" fields list exactly those strings in order.